After a refund action succeeds on the group-buy refund detail screen, the refund should be refreshed. If a load is already running when the action finishes, the refresh can be missed and the screen keeps showing the refund's state from before the action. The screen should always end up showing the post-action state.

Today, when the action block returns true, the action helper calls load() straight away. load() launches a coroutine, and its finally clears _isLoading on success, failure and cancellation. If a load is already in flight at that moment, that older load may have fetched data from before the action. I need to check how load() treats a call that arrives while _isLoading is true. It probably skips the call or races with the running load. Either way, the last data to land can be stale.

So when _isLoading is set, I record a pending reload in a private flag instead of calling load(). The finally block then clears the flag and calls load() once the current load ends. I prefer this to cancelling the running job because it needs no job handle. It also collapses several successes into one follow-up reload. The return value is unchanged, and it is still returned before the refresh completes. A test should start a slow load, complete an action, and check that exactly one more load follows and its result is shown.